The container screens use placeholder names like arg0–arg3 in click handlers, which makes it hard to tell which index picks the container and which tap means "load more". The container list screen also reads the intent extras through a redundant local. I want this tidied so the code reads clearly, with no change in what users see when they tap a row or the footer.

In the container list's item click listener, the third argument is the tapped position. It is compared against listItem.size() so that a tap past the data rows counts as the footer and loads the next page. Otherwise it selects the row whose cntrNum and cntrExtRef go to Container_Detail_Activity through tabGroupConatainerlist. Calling these parent, view, position and id makes that logic readable. The related screens get the same names, so the container screens stay consistent. Only names change, and the comparison and indexing stay exactly as they are.

In setupViewWithIntentData, a local Bundle extras is built from getIntent().getExtras() just before reading ContainerSearchResult. I'm dropping that local. Before I do, I have to check that extras still resolves, probably to a field of the same name that already holds the intent's extras. If it doesn't, the method stops compiling. A missing extra or bad JSON should still be logged and leave the list empty.

A test should show that tapping a data row still passes that row's cntrNum and cntrExtRef to the detail screen, and that tapping the footer still loads the next page.